The sign-in listeners and callbacks are cluttered with redundant local copies of their own fields, needless null checks, unused imports and raw types with casts. This makes the logout confirmation and related code harder to read. It should be cleaned up so it reads plainly, with no change in behaviour.

In ConfirmLogoutListener.onClick, the code first copies this.fragment and this.context into locals and only then does any work. It logs out through ParseUser, restarts sign-in, removes the "profilename" and "progileimage" prefs, switches the sign-in views and clears the group list. The local aliases add nothing, because the fields are already accessible. I can use fragment and context directly and keep every call in the same order with the same arguments, so the behaviour stays identical. The "progileimage" key looks like a typo, but it may match whatever writes the pref, so I leave it alone here.

The same alias pattern, and Objects.requireNonNull calls on fields, shows up in LogoutClickListener, the open-favourites and add-group listeners, GroupListObserver and the Parse callbacks. I am cleaning those in the same pass and typing the observer and adapter generically. Dropping requireNonNull means a null fragment in those listeners now fails on first use instead of up front, which I accept. A test should check that confirming logout still clears both pref keys and resets the views.